In the building edit screen, the building list is loaded on a background thread, and that thread writes straight into the list field the main thread also uses. The field should only ever be set on the main thread, together with the adapter built from it, so a reload cannot swap it under the UI.

Right now the worker thread calls LpData.getInstance().getLdList(property_ID), assigns the result directly to buildingBeanList, and then sends INIT_DATA. The comment argues that the message orders the write before the read. That holds only for the read in INIT_DATA. Any other main-thread code that touches buildingBeanList, such as the check listener or other handler cases, can see the field change mid-use when a refresh runs. The adapter would then point at one list while the field points at another. Adding locking or volatile is heavier than needed and still lets the field change outside the UI thread.

Instead, the worker keeps the result in a local and sends it as msg.obj through obtainMessage(INIT_DATA, list).sendToTarget(). The INIT_DATA case assigns the field right before building the new BuildingAdapter. The cast from Object is unchecked, but only this path fills that message. A null list passes through unchanged, as before, so whether null is handled still needs a look. A test should check that the field stays unchanged until INIT_DATA is handled, and that afterwards it matches the adapter's list.